The bet-system screens contain dead local variables that are computed and never read. Examples are a running stake total summed in the table loop, a "level complete" label, and a yes/no string that is looked up but not displayed. They clutter the code and draw IDE warnings. The screens should be cleaned up with no visible change in behaviour.

In bigProgression, the table-building loop adds each bet.getBet() into betSum, but nothing ever reads that total. Only sumSystem and the formatted strings feed the table. Further down, the single-bet detail builder fetches progression_table_nameLevelComplete into levelComplete and R.string.no into no. Inside the isCompleted() branch it also fetches R.string.yes into a local yes. None of these reach the map or the view. The title already switches between edit_titleNo and edit_titleYes on its own. The same pattern repeats in progression, jtds, fibonacci, oscar and labouchere, so I am cleaning them together.

I am deleting the unused declarations and the accumulation outright. I am not wiring them into the output, because that would change what users see. The getString calls have no side effects worth keeping, and the title logic stays as it is. One thing to watch is labouchere, which still assigns lcompl. I only drop the bare getString call for R.string.no and the unused yes local there. There is no new behaviour to test. The check is that the table rows, the sum and the completed or not-completed title render the same as before.